If a training run is aborted while its split is still being prepared, before any worker threads have started, the abort is lost. The workers start anyway and train every model as though nothing happened. An abort should take effect whenever it arrives. Here that means no worker trains, every model ends up marked aborted, and train() returns promptly instead of running to completion.

Right now runTraining creates each PRNSTrainThread, adds it to processingThreads and starts it, with no coordination with abort(). abort() can only reach threads that are already in the list. So if it runs before the loop has registered anything, or between two iterations, a thread created afterward never learns about the abort. To close that gap I hold the handler's monitor while I add each thread and start it. Inside that block I check the aborting flag and call tat.abort() before tat.start(). That way a thread created after an abort is aborted before it runs. This relies on abort() setting aborting and walking processingThreads under the same monitor, which still needs a look. The alternative is checking aborting only once before the loop, but that still races with an abort arriving mid-loop.

getKernelPids and getContainerUsageMetricsPerModel iterate processingThreads, so I make them synchronized too. That keeps them from iterating while runTraining adds to the list. The join stays outside the lock, so abort() is never blocked behind training. A test should abort a fresh handler before calling train(), bound train() with a timeout, and check that every model's state reads ABORTED.